SelectAction, the click handler in the parcel options code, is typed against unclear single-letter types (A_2, l_2, r, e8.a_2). This makes it hard to read and hard to link with the Kotlin function types that callers such as parcelSummaryCard pass in. It should use the standard Kotlin runtime types so the handler's contract is plain and matches the rest of the module.

Today SelectAction extends r, implements e8.a_2, holds onClick as an l_2, and returns A_2.a from invoke() after calling notifySelect(). The behavior is simple. It is a zero-argument lambda that hands parcelData to a one-argument callback and then returns a unit value. The types hide that. The naming is unclear, and the reader has to guess that r is the lambda base with an arity constructor (it is called as super(0)), that e8.a_2 and l_2 are the zero- and one-argument function interfaces, and that A_2.a is the unit singleton.

I am moving the class onto Lambda, Function0, Function1, and Unit.INSTANCE while keeping the super(0) arity, the fields, and the invoke flow unchanged. LongPressAction and parcelSummaryCard are moving the same way, so those signatures should line up. I still need to check that any remaining caller building SelectAction passes something compatible with Function1. A test should check that invoking the handler calls onClick with the same parcelData and returns Unit.INSTANCE.